Several fragments and adapters still cast elements pulled from model lists, for example to CategoryChildbean, Commoditybean or String, as if those lists were raw. The casts clutter the code, hide what the lists actually hold and leave unused imports behind. The wanted outcome is call sites that read the lists through their declared element types, with the same behaviour as today.

In MyClassificationFragment's child-click handler, the id and title of the chosen child go into AppConstant.CHILD_LOADINGID and CHILD_LOADINGTITLE. Today each read wraps `categorylist.get(groupPosition).getCategoryChildbeans().get(childPosition)` in a cast to CategoryChildbean. The cast is probably only needed because the accessor used to return a raw list. If getCategoryChildbeans on Categorybean now returns a list typed to CategoryChildbean, the element already has getId and getName, and the cast adds nothing. I still need to confirm that generic signature on the model. Once the casts are gone, the CategoryChildbean import in this file is unused, so it goes as well.

This is the same cleanup I'm doing in MyExpandableListAdapter.getChild and in MyShoppingFragment, which relies on the notices and cartItems lists being typed. The index bounds do not change: the code still indexes with groupPosition and childPosition exactly as before. The static hand-off to MyChildClassificationFragment and the FL1 back-stack tag also stay the same. The cleanup is a compile-time matter, so the main check is that the build passes. A manual test should confirm that tapping a child still opens the child fragment with the right id and title.